The profile query's response mappers implement an interface with an unclear name (`onLaunch`) and take a reader of an equally unclear type. Readers cannot see that these are GraphQL response-field mappers. The mappers should declare the standard response-mapper contract under clear names, with behaviour unchanged.

Today RecentMatchesMapper implements `onLaunch<ProfileQuery.RecentMatches?>`. Its `map` takes a `ComponentActivity$2$1` and simply returns `ProfileQuery.RecentMatches.invoke(responseReader)`. The names say nothing about what the class is for. In practice it is an Apollo field mapper: it takes a response reader and produces a parsed object. So I'll have it implement `ResponseFieldMapper` from `com.apollographql.apollo.api.internal` and take a `ResponseReader`.

The body and the nullable return type stay as they are. Any parsing change belongs in `RecentMatches.invoke`, not here. The same rename applies to every sibling mapper in the package: Tag, Edge, Image, CoverPic, User, SkillScore, ProfilePic, both Fragments mappers, Data and UserTeamPrivacy. Otherwise the package ends up mixing two contracts. I still need to check that `RecentMatches.invoke` and the other `invoke`s and constructors accept `ResponseReader`, and that no call site still expects the old types. A test should confirm that mapping a sample response through this mapper gives the same RecentMatches as calling `invoke` directly.